The user screens switch on message codes written as raw integers, such as 1073741849 for the QR-code result. That makes the handlers hard to read and easy to get wrong. If a code is ever renumbered, the screens silently stop matching it. Each handler should name the message it reacts to instead of repeating a bare number.

In UserInfoDetailActivity, handleStateMessage matches 1073741849 as QR-code loading success. There it dismisses loadingDialog and reads the DynaCommonResult. It matches 1073741850 as failure and shows "加载二维码失败". The only hint of meaning is a Chinese comment. The same literals appear in UserAboutInfoActivity, and other user screens use their own raw codes (1073741827, 1073741841, 1073741851, 1073741856, 268435462). The real definitions probably live in the project's GlobalMessageType holder, under its user and common groups. The literals duplicate those values by hand, so nothing keeps them in step.

I'll refer to the named constants, UserMessageType.USER_QRCODE_URL_END and USER_QRCODE_URL_ERROR, through an import. I won't add local aliases, which would just be another copy to drift. Java switch labels must be compile-time constants. I need to confirm these fields are static final ints, or the case labels won't compile. Each named constant must equal the literal it replaces, so behaviour does not change. The same swap has to go through the other user and registration screens. A test should check that the logic layer's success and error messages still reach these branches.